The MMS backup/restore service has three faults. After it sends the "send_key" call in the early-exit path and calls stopSelf, it keeps running. It queries the carriers provider with a malformed URI scheme. The word-index rows for text parts get _id values that can collide with other rows. Each of these needs fixing so backup and restore behave reliably.

In the early-exit path of onStartCommand, the service builds the "send_key" bundle, calls executeProviderCall, and then calls stopSelf(). It does not return, so control falls through to the mContext/mOpenHelper check and the rest of the command runs on a service that is already stopping. I'll return START_NOT_STICKY there so the system does not restart it. Separately, initialization parses "context://telephony/carriers", which is not a valid content URI, so the resolver query can never reach the carriers provider. The correct scheme is "content". The same typo sits in RcsFtBNRClient, so I'll fix it there too.

For the text-part word entry, _id is currently rowId + 2. Those values fall in the same small range as other ids, so the index table can probably clash. Offsetting by 8589934592L (2^33) moves part-derived ids into their own high range. I'll keep source_id as rowId and table_to_use as 2.

Tests should pin down three things: the early-exit path returns without running the later code, the carrier query resolves to the provider, and the word _id equals 2^33 plus rowId.